Two booking bugs need fixing. First, when a customer picks several student tickets, the order total charges the student price only once, however many student tickets there are, so bookings with more than one student ticket are undercharged. Second, when a seat that is part of a pair is removed from the selection, its partner is not reliably unpaired. A different seat can get unpaired instead, leaving the real partner still marked as paired. Totals should reflect every student ticket, and removing a paired seat should unpair exactly its neighbour.

In the pricing block, once a student ticket type qualifies (its quantity is above zero and the limit check passes), the code sets quantity_s from getStudentTi.quantity and removes that quantity from the normal count. But it adds getStudentTi.priceInCents to amount only once. So three student tickets are priced as one. The fix is to multiply the price by quantity_s, keeping the null fallback to 0 before multiplying. The explanatory comment above the block also needs updating, since it currently describes the buggy single-price behaviour. A test should book several student tickets and check that the total equals the student price times the student quantity, plus the remaining normal tickets.

In seat removal, `index` is the seat's position in the selected list as it is stored. The neighbour, though, is looked up in a copy sorted by rowIndex and columnIndex. Using index - 1 or index + 1 in that sorted copy only works if the stored order already matches the sorted order. I'll find the seat's own position in the sorted list with indexOf and step from there.

The paired == 0 branch has a second problem. After checking that nextSeat is paired, it looks the seat up again in a list sorted by areaNumber and rowIndex, which can be a different seat entirely. I'll clear paired and secondSeatName on nextSeat itself. The existing guard index + 1 < size stays as it is. getOrNull absorbs an out-of-range neighbour, but an indexOf of -1 becomes index 0 in the + 1 lookup and returns the first seat. Tests should cover removing either seat of a pair when the selection order differs from row/column order, and confirm that the partner, not some other seat, ends up unpaired.